The device info string that JsApi hands to the web pages labels its first field "brand", but the value there is the board name, not the phone's brand. Pages that read this string get a wrong brand. The brand field should carry the device's real brand.

Today JsApi builds a dash-separated device string with a StringBuilder. The string starts with "brand-" followed by Build.BOARD, then goes on to cpu_abi, manufacturer, model, sdk_int, sys_version, wifi_mac, serialnumber, imsi, imei and devtype. Build.BOARD is the board name, so the value after the "brand" label is not the phone's brand. The fix is to read Build.BRAND there.

I keep the label and the field order as they are, so anything that parses the string by position or by key still works. The other fields stay untouched too, since manufacturer already has its own slot. On many devices BRAND and MANUFACTURER match but BOARD does not, which is probably why this slipped by. A test should check that the segment after "brand-" equals Build.BRAND, for example by setting a distinct BRAND and BOARD in the test environment and asserting which one appears.